The reward video adapter's static stats accessors (getStatsRecorder, getStatsHolder, getAdStats, getRewardStats, getStatsCounter) still read the adapter's old `stats` field. The shared loader code now records its ConfigRecord data (module label, the five info values from the ad extras, custom extra info) on `statInfo`. As long as the adapter reads the old field, these accessors either stop compiling or hand back a record other than the one being filled in, so reporting loses the collected details. They should return the same record the loader populates.

Each of the five static helpers takes a RewardVideoAdapter3 and reads a ConfigRecord from `rewardVideoAdapter3.stats`. It wraps that read in a small timing check against 1716171871245L and then returns the record. The base loader, BaseBiddingAdLoader, and the sibling BiddingRewardAd now write everything onto `statInfo`. That includes setModuleLabel, the setFirstInfo through setFifthInfo values taken from the extras JSON, setCustExtInfo, and setExtraData in the error path. So the adapter's accessors point at a name the rest of the loader hierarchy no longer uses. If `stats` is gone, this is a compile break. If some leftover field with that name still exists, it is probably never filled in, and callers would read an empty record.

The fix is to point each accessor at `statInfo`. I could add a `stats` alias that forwards to `statInfo`, or I could keep the old name in the base class. Either option would keep two names for one record, and the confusion that caused this would come back. I also don't want to merge the five near-identical accessors into one here. Other code probably calls each of them by name, and that cleanup is separate. The timing block and the return stay exactly as they are, so only the field being read changes.

One edge case: these accessors return whatever `statInfo` holds at call time. If they are called before the loader has set it up, the result may be null, just as the old field could have been. I'm not adding a guard, because that would change behavior beyond the rename. I still need to search the project for any other reads of `.stats` on this adapter, or on sibling adapters built the same way, because those would need the same change. I also need to check that nothing still calls the old setter names, such as setCode2, setTitle2, setLocale, setBaseUrl, setOwner2, setLegacyValue and setAdClassName. The other loaders have moved away from all of these.

A test should build the adapter and run the path that fills in the record, for example by setting a module label through the extras. It should then check that all five accessors return the very same instance the loader wrote to, and that the label and info values can be read back from it.